The candlestick chart's vertical range comes out wrong. When every price in view is negative, the top bound never settles on the real highest value. The bottom padding is also computed from the already-widened top, so the margins come out uneven. Candles should sit evenly inside the chart with equal breathing room above and below.

Right now initCandleValue seeds maxValue with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So if every value in the visible range is below zero, no candle compares greater and maxValue stays stuck near zero. Seeding with -Float.MAX_VALUE gives the proper identity for a running maximum, which pairs with minValue starting at Float.MAX_VALUE. I still need to confirm that the comparisons in the loop are plain greater-than and less-than checks.

In the padding step, gap is computed as 5% of the raw range and added to maxValue. The minValue line then recomputes (maxValue - minValue) * 0.05f using the inflated maxValue, so the bottom margin is slightly larger than the top. Reusing gap makes the two margins the same. If maxValue equals minValue, gap is zero and the range collapses. That behaviour stays as it is.

Tests should check two things. First, an all-negative set of candles should yield the true highest value, before padding is applied. Second, the top and bottom padding should each equal 5% of the original range.